When the API gateway is unreachable, the download-approval websocket client gives up for good. If the gateway is down at startup, or goes away and the first reconnect attempt fails, the client stays disconnected until the service is restarted. Approval requests that go through the gateway then silently stop working. The client should keep trying until the gateway is available again, and then resume normal operation on its own. A test should confirm that a failed reconnect attempt is followed by a successful one once the gateway address works again.

The websocket client endpoint reconnects to the gateway URI whenever its connection closes or fails. That reconnect runs once, though. When the attempt throws, the catch block logs "重新启动失败", prints the stack trace and returns, so nothing schedules another try. ApprovalService behaves the same way at startup. Its run catches the failure, logs "启动失败" and stops. The client therefore survives a gateway that is briefly gone, but not one that is still down at the moment of the reconnect.

In both catch blocks I want a new attempt after a pause. In DiskexploreClient that means calling onClose again. In ApprovalService it means calling run(args) again. I'll do this with CompletableFuture.delayedExecutor at 10 seconds. I'm not adding a retry loop with a sleep, because a sleep would block whatever thread delivered the close event or ran the ApplicationRunner. The delayed executor runs the retry on the common pool and lets the current call return. Each failure schedules exactly one follow-up, so the retries form a chain and never fan out. The retry stops by itself once a connect succeeds. The class comment should say that the client keeps trying every 10 seconds while it cannot connect.

One edge case is a gateway that never returns. The retries then go on indefinitely at that interval, which seems acceptable for a long-running service. I should probably check that nothing else also reconnects on close, since a second mechanism could open duplicate sessions. That still needs a look.

The test should pin down the recovery path. I'll point systemConfig.apiGateway at a port nothing listens on, then close the client's private session, reading it through ReflectionTestUtils. I'll give the reconnect a moment to fail against the bad address, then restore the real URL. After that I'll poll the session field for up to 60 iterations, 500 ms apart, and assert that it ends up open. A 30-second window covers the 10-second retry with a comfortable margin.